The star cycle view in the woman-helper app has three display problems. When the start date cannot be parsed, the view keeps drawing stars from a previous cycle length instead of drawing nothing. The reveal animation ends one frame early, so the last day never fully appears. Around daylight-saving changes, the day-of-cycle count can come out one short. The view should draw nothing on bad input, finish its animation with every day fully shown, and count calendar days correctly in every time zone.

When `ff.parse(starTime)` throws, the catch logs and returns without touching anything. `circleDays` keeps whatever value it had, so `onDraw` probably goes on drawing stars for a stale cycle. The comment promises that no later field is updated. Clearing `circleDays` to 0 right there, before returning, is the least invasive way to blank the view. A separate "invalid" flag would have to be checked everywhere `circleDays` is read, so I prefer the reset. The comment needs rewording to match.

The animation keeps going while `mIndex < viewCount*circleDays - (circleDays-1)*viewPre`, which is 10n − 9(n−1) frames. The existing comment claims that after those frames the last day is at full alpha. But `mIndex` is incremented after drawing and then compared, so the frame that would reach full alpha is never posted. Changing `<` to `<=` adds exactly one frame. For n = 28 that is 38 frames instead of 37, and I'll update the comment to say so. When `circleDays` is 0 the bound becomes 0 + 9 = 9, so a cleared view still runs a few empty frames. That is harmless, but worth a glance.

In the day-difference routine, `date1.getTime() - date3.getTime()` is a raw millisecond delta. Across a spring-forward DST shift, a span of whole local days is an hour short. The integer division by 24*3600*1000 happens before `Math.ceil`, so it truncates and loses a day. Adding the difference of `TimeZone.getDefault().getOffset` at each instant turns the delta into local wall-clock time. I'm leaving the existing truncation alone. Tests should cover: two dates spanning a spring-forward day counting as the full number of days, an unparseable start date leaving `circleDays` at 0, and the animation stopping only after the last day reaches full alpha.